The TV main-screen test is flaky when server answers arrive in a different order. After choosing yesterday in the date list, the guide wait can pass on today's programmes, since those can also have 24 items and start with "Morning News". Later, the rewind step in fullscreen can begin before the live programme is known. The test should wait for the state it means to check, so that it passes no matter which answer lands first.

Right now, after focusing item 1 of the dates list, the test waits until the epg_tv guide is visible, its adapter holds 24 items, and the first row contains "Morning News". Today's guide may still be arriving at that moment, and it could meet all three conditions. The click on item 3 would then act on the wrong day. I cast the adapter to ProgramAdapterTv and add a condition that its getProgramDate() falls on yesterday's local date, DateTime.now().minusDays(1). This way the wait is tied to the answer we actually asked for. I considered a fixed sleep, but that only makes the race less likely. Checking the date is also better than checking item contents, because the fixture days probably share the same titles. I am assuming getProgramDate returns the date of the programmes the adapter currently holds; I still need to confirm that in ProgramAdapterTv.

In the fullscreen part, the test waits for playback and then presses DPAD_CENTER and rewinds. Rewinding starts from the live programme, and that programme only comes with the guide's answer. So before pressing anything I wait until the tv_program_name TextView has text, which shows that answer has been applied. The other tests get the same treatment: they wait on observable state, not on timing.